The form callback dispatcher in app.scheduling.callbacks is hard to read and maintain. It refers to Compose state holders, text field values, lazy list scopes, zero-argument callbacks and the Kotlin unit result through short, meaningless type and member names, so nobody can tell what a branch casts to or returns without tracing it elsewhere. I want the file written against the real Compose and Kotlin types and their normal accessors, consistent with the sibling callback classes being cleaned up the same way. Every branch must behave exactly as before: same casts, checks, events and results.

FormEventCallback is a single ji.l_2 implementation that switches on a case index and, in each branch, casts first, second and the incoming value to the types that branch expects. It then runs ki.l_2.h checks on them and does its work. The work is dispatching a cancel reason, a distance unit preference, a height edit or an expertise selection, showing a dialog, or populating a lazy list. Every branch ends by returning Wh.n_2.a. The types it casts to have opaque names. s0_2 is used with setValue, so it is a mutable state holder. L_2 is a text field value whose text is reached through a_8.m. C_2 is the receiver of the lazy list builders. ji.a_2 is a no-argument callback invoked through c().

Nothing is broken at runtime. The problem is that the meaning is hidden. A reader of case 0 cannot see that textFieldValue.a_8.m is just the current text. In case 3 and the default branch, scope.a and scope.b give no hint that one adds a keyed run of items and the other adds a single item. The comments already describe the branches in Compose terms, such as "$this$LazyColumn", "$this$FilterDialogScaffold" and the "$delegate" names. The code should say the same thing the comments do.

I am not going to wrap or alias the opaque names. That would add a layer and leave the cryptic members in place. Instead I will use the framework types directly. s0_2 becomes MutableState, L_2 becomes TextFieldValue read through getText(), and C_2 becomes LazyListScope with items and item. ji.a_2 becomes Function0 with invoke(), and Wh.n_2.a becomes kotlin.Unit.INSTANCE. The sibling classes are moving the same way. FormCallback reads the delegate as State and the text through getText(). DialogResetLambda now implements Function0 and overrides invoke(), matching the Function0 type that case 2 here casts onDismiss to before calling invoke(). I am leaving the remaining opaque names alone for now: ji.l_2 with g, ki.l_2.h, b0.q_2, the Z lambda factory, and the row and key mapper helpers. Renaming them at the same time would widen the change without making these branches clearer.

The edge cases the comments call out have to survive unchanged. Case 2 must still cast value to MeasurementUnitOption.DistanceUnit, so any other option still throws ClassCastException. Case 4 must still call shouldShow.getClass() before the loading check, so a null Boolean fails early, and a request made while loading is still dropped. Case 5 must still cast heightValue to FeetAndInchInput and pass its stored inch value through unchanged. Case 0 must still write the delegate and then dispatch an Other reason on every edit, whether or not the choice is checked. The default branch must still handle every index outside 0 to 6. Only the types, the accessors and the unit constant change. Casts, argument order and the composable keys -632812321 and -457778434 stay as they are.

Other files need the same treatment, and some of that is already under way. ScreenLambdaHandler now casts to LazyListScope but still calls lazyListScope.a(...), so it probably needs a follow-up look for leftover member names. After this I should search the project for remaining references to s0_2, L_2, C_2, ji.a_2 and Wh.n_2 to confirm that nothing depends on the old names.

A test should build FormEventCallback for each case index with fakes and assert three things: the exact event passed to the intent callback, the value written to the MutableState, and that Unit.INSTANCE is returned. It should check that case 0 dispatches Other with the text field's text and that case 2 invokes onDismiss once after the preference event. It should confirm that a non-DistanceUnit option still throws and that case 4 ignores the request while loading. Finally, it should use a recording LazyListScope to verify that case 3 calls items with the option count and the default branch calls item once.